The loading view does not compile because it declares two detach handlers. Detaching it should also stop the sweep for good: today a running sweep can start itself again, and a start still queued from initView survives when no animator exists.

JiaLoadingView declares onDetachedFromWindow twice, so the class does not build. The first copy removes mRunnable, strips the listeners, cancels the animator and nulls it. The second calls animator.end() and only then removeAllListeners(), with removeCallbacks(mRunnable) inside the animator != null check. That order is the real bug. end() fires onAnimationEnd synchronously, and the listener probably restarts the sweep, so a detached view keeps animating. And if initView has posted mRunnable but no animator exists yet, the pending start is never dropped.

I keep one method, the later one that uses end(), and delete the earlier copy rather than merging the two. I call removeCallbacks unconditionally first, then remove the listeners, then call end(). I leave onVisibilityChanged alone. A test should attach and detach both before and after the runnable runs. In both cases no sweep should be running after detach, and no new one should start afterwards.